The complaint screen's image upload works, but the code that sends it is nearly unreadable. The request, its multipart fields, the client and the response stream are all built from types and methods with unclear one-letter names. Nobody can tell at a glance what is sent or how the reply is read. I want this upload written against the proper, readable HTTP client API while behaving exactly as it does now. The server must still get the same fields with the same values, and the reply must still be parsed into the pending JSON. The sibling image and audio uploaders need the same cleanup.

Right now ComplaintImageUploader reads the upload URL from the uploadmaterial string resource and opens a POST to it. It builds a multipart body with five parts: the file at activity.pendingValue as "material", then "type" set to "0", "src" set to "1", "sessionid" from activity.sessionId, and a "status" field whose value is URL-encoded. It runs the request through a client object, reads the response stream through HttpUtil.readStream, and stores the result in activity.pendingJson. The logic is sound. The trouble is that every piece of it goes through types like a.a.a.a.c.e and a.a.a.a.c.a.g and methods like i(), a(...) and g(), whose meaning is unclear without tracing them.

I'll map each call to the named commons-httpclient equivalent. That gives a PostMethod for the request and Part, FilePart and StringPart for the fields. The body becomes a MultipartRequestEntity built with the method's getParams(), attached through setRequestEntity. HttpClient.executeMethod runs the call, and getResponseBodyAsStream gives the reply. I'm not redesigning the flow or changing what goes on the wire. The field names, their order, the "src" value of "1" and the encoded "status" value all stay exactly as they are, so the server sees no difference. The response status code isn't inspected today, and I'm leaving that as it is.

The same translation applies to ImageUploadTask (src "2"), AudioUploadTask (type "1", src "3") and the QQ login listener. Those should move together so the project builds against one API consistently. I still need to confirm that commons-httpclient is on the build path. A test should check, against a stub endpoint, that each multipart field arrives with the expected name and value and that the file arrives as "material". It should also check that the JSON reply ends up in pendingJson.